The TextWatcher callbacks in EditTextView and DateView use the meaningless parameter names i, i1 and i2. Readers have to look up which integer is the start position and which are the counts. Those parameters should carry names that match the Android TextWatcher contract, so the listeners are easy to read and safe to extend.

In EditTextView, two TextWatchers take (CharSequence, int i, int i1, int i2) in beforeTextChanged and onTextChanged: the anonymous one on binding.editText and the public textWatcher field. The two methods give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. "count" sits in a different position in each method, so generic names invite mistakes the moment someone uses them. Today the bodies only pass the CharSequence to onEditTextTextChange or textListener. Renaming therefore changes no behaviour: Java matches overrides by type, not by parameter name.

I'll use the framework's own names rather than inventing clearer ones. That way they line up with the documentation. DateView has the same pattern in its day field and two other watchers, where beforeText stores the prior string. Those need the same rename for consistency. Nothing observable changes, so no new test is needed beyond checking that everything still compiles and the existing text-change callbacks still fire.